Tapping the capture button on the camera preview can crash the app. This happens when the button is pressed again while a photo is still being taken, or when the preview is not running. Such presses should be quietly ignored instead of taking the app down.

Right now clickPick calls camera?.takePicture with a JPEG callback. The callback writes the bytes to a timestamped file, either under the app's external pictures directory or in cacheDir, then decodes a bitmap and hands it to callback. The legacy Camera API throws a RuntimeException from takePicture when a capture is already in progress or the preview is stopped. Nothing catches that, so a double tap or a tap at the wrong moment kills the process.

The smallest fix is to wrap the takePicture call in a try/catch for RuntimeException. I'll drop the exception and add a comment explaining why. A busy flag or a check on preview state would also work, but the camera itself is the real authority on whether it can take a picture, and catching the exception covers both cases. The try only guards the takePicture call. The callback runs later, so file or decode failures inside it are not caught by this. A test should check that a second clickPick made during a capture does not throw and that the first capture still delivers its bitmap and path.